The rating test in ArticlesTest pairs each star count with a hand-written "store expected" flag, so the expectation and the rule it checks can drift apart. The store expectation should come from the star count itself, stating directly that the store opens from four stars up.

Right now sendingTheRatingThanksAndOpensTheStoreFromFourStarsOnly loops over pairs: 3 with false and 4 with true. The boolean decides whether the test expects the started activity's data to be the market://details URI for the package, or null. That flag repeats by hand what the star value already implies. Nothing keeps the two aligned, and the pairing hides the threshold the test name promises. I'll loop over plain star counts, 3 and 4, and expect the store URI when stars >= 4. This keeps the same two cases and the same button choice. A comparison rather than an equality check spells out "four and above" the way the test name reads.

Alongside this, MainActivityTest's rotation test currently waits on a condition that is always false. It should wait for MainActivity.articles.size to pass its earlier value, then still assert the count is unchanged. I'm leaving that file's behaviour to its own check.